The circle tests never check what happens when a user, in a chat, opens the friend's card and taps the friend's posts row. That route should lead to the circle screen that lists only that friend's posts, not the signed-in user's own. It currently has no test, so a wrong user id or a broken hand-off could ship unnoticed. I want a test that follows the route from the friends list to the chat, the friend card and then the friend's circle, and checks which posts appear.

The circle test class already drives MyCircleActivity for the signed-in user. It seeds posts such as "New ladder record!" and deletes one through a dialog. Nothing enters that screen from the IM side, where FriendCardActivity's news row should open the same activity scoped to a friend. The gap is coverage: the entry point exists in the app but nothing pins down which user's posts it loads.

I'll write the test as a user would go: log into the friends tab with Im.friendsTab, tap into a conversation with Im.tap, and open the card with the chat top bar's right-hand text view. Then I tap id_activity_friendcard_ll_news and wait for MyCircleActivity. Two checks matter. The friend's post "Ladder night, who is in?" must appear. The player's own "New ladder record!" must be absent, which shows the screen is scoped to the friend and not falling back to the current user. I'm assuming the fake host's store already has a friend post with that text. I still need to confirm the seeded data and that the Im.tap indices land on a friend with posts.

Isolation is the tricky part. An earlier test may have left an IM session running, so I call Im.end() first when App.top() is not null, the same guard I'm adding in the feed tests. At the end, MyCircleActivity listens on the event bus for deletes while it lives. A live instance could react to a later test's delete, so I finish it, run the looper briefly with App.run(200), and then end the IM session.